The golf, running, cycling and mountain pause and continue screens pass bare numbers (1, 2, 3) to each sport's setRunningFlag to mean continue, pause and stop. Anyone reading or changing these screens has to remember what each number means. The calls should state their intent by name, and behaviour must stay exactly the same.

On the golf continue screen, the continue button sets the running flag to 1, starts GolfRunningData and finishes itself. The stop button sets the flag to 3, calls GolfUtils.updateRunningData, then starts the data screen. The comments also speak of "flag 1" and "flag 3". The meaning of each number lives only in scattered comments, such as the running screens' note "0 not started, 1 continue, 2 paused, 3 ended". So every caller repeats the number and hopes it agrees with the data activity.

I would rather reference named constants on each RunningData class, such as GolfRunningData.TIMER_RUNNING and TIMER_STOP, than add a shared constants holder. The flag belongs to that activity. I need to confirm those fields exist with the values 1, 2 and 3, so that nothing changes at runtime. The same swap has to happen in every pause and continue screen across golf, running, cycling and mountain. The sportsVersion guards in cycling and mountain stay as they are, and so does the save order. A test should check that continue, pause and stop still set 1, 2 and 3.